When the map fetches parking lots again, for example after the camera moves, a lot that was already loaded is added a second time instead of replacing the earlier copy. This is most visible when the lot's data has changed between fetches, such as once the user buys a block reservation there. The shared lot list then holds two entries for the same location, and they can disagree. Each location should appear exactly once, and it should carry the most recent data from the server, so that the map and anything reading the shared list stay consistent.

When a fetch of lots completes, MapFragment appends the returned lots to the singleton's parkingLots with addAll. Nothing checks whether a lot with the same location id is already in the list. A lot that appears in two overlapping fetches is therefore kept twice. If its fields changed between the fetches, the old copy and the new copy sit side by side, for example one with isUserHasExistingBlockReservations and one without. Whatever scans the list may pick up the stale copy.

I want the fresh copy to win. Before the addAll, I'll use removeIf on the singleton's list to drop every kept lot whose getLocationId matches a lot in the incoming batch, and then append the batch. I could instead skip incoming lots that are already present. That avoids duplicates but keeps outdated data, which is the exact case I care about, so replacing is right. I'm matching on location id rather than object equality. The lot objects are probably fresh instances on each response and may not define value equality, and location id is what identifies a lot. The lookup is quadratic in the sizes of the two lists, which should be fine for the number of lots a map view returns. Lots not in the new batch stay as they are, so panning away doesn't throw away what was loaded earlier. I haven't checked whether the list can hold nulls or whether other code relies on the old ordering. Replaced lots move to the end of the list, and any consumer that depends on position still needs a look.

For the test I need a lot whose data visibly changes. The reserve helper in the test currently books a plain reservation at chi-monroe. I'll give it a third parameter, a block purchase amount, passed through blockPurchaseAmount on the ReservationRequest. The existing warning tests will pass null so their behaviour stays the same.

The new test reserves a block of 5 at chi-monroe for the chosen times. It then moves the camera to HERE at zoom 16 and idles, so the map fetches again. It waits until some lot in data.parkingLots reports isUserHasExistingBlockReservations, which tells me the updated data has arrived. Then it asserts that exactly one entry has location id chi-monroe. Together, the wait and the count pin down that the refreshed copy is present and the old one is gone.

There is one edge case in the test. If the refetch comes back before the reservation is visible to the server, the wait simply keeps polling. If no fetch ever brings the flag, the waitUntil call is what stops the test, not a silent pass. The assertion counts by location id, so it catches a duplicate no matter which copy carries the flag.